The "see more" material footer that sits under the image preview pager is written against unclear short type names (f_2, i_2, j_2, b_2) in place of the refresh library's own named API. Readers cannot tell what the footer implements or which spinner style it picks. As the surrounding screens move to the library's public names, this footer has to move too, or it no longer fits the refresh layout it is installed in. The wanted outcome is a footer typed as a RefreshFooter whose behaviour does not change. It still shows one centred image, reacts to nothing, and keeps the same spinner style.

Today the footer extends FrameLayout and implements f_2. Its callbacks take i_2 as the kernel and j_2 as the layout, and getSpinnerStyle returns b_2.d. Every drag and state callback is empty, and onFinish returns 0, so nothing in the class does real work beyond the signatures. The trouble is that these names mean nothing to a reader. The fragment that installs this footer, and the other footer that implements the same interface, are moving to the library's named types: RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle. If this class keeps the old names, its overrides no longer match the interface the layout expects, and it probably stops compiling or fitting.

I am renaming the type references only. The interface becomes RefreshFooter. onInitialized takes a RefreshKernel. onStartAnimator, onFinish, onStateChanged and onReleased take a RefreshLayout. The bodies stay exactly as they are: empty callbacks, and onFinish still returns 0. The one value I have to translate is the spinner style. b_2.d corresponds to SpinnerStyle.Translate, and the other footer's b_2.f corresponds to FixedBehind. I want to check that mapping against the library before relying on it. If it is wrong, the footer would follow the content differently while being dragged, even though the code compiles. I am not adding any behaviour, because this is a naming alignment and not a feature change.

Other places have to change in step. MaterialPreviewPictureFragment passes this footer to the layout's Y method, which is to become setRefreshFooter. CustomRefreshFooter implements the same interface. Any remaining users of the old short names elsewhere still need a look. A check should confirm three things: the footer is accepted as a RefreshFooter, getSpinnerStyle returns SpinnerStyle.Translate, and onFinish returns 0. On the preview screen, pulling up should still show the image footer and then lead to the recommendation screen.